The coupon screen subscribes to the active-coupon and redeem-coupon results through a method called `i`, whose name is unclear, on a return type that is equally unclear. It should use the standard lifecycle `LiveData.observe` API, still tied to the fragment's view lifecycle. That keeps the screen readable and lets it compile against the regular lifecycle library along with the rest of the app.

Right now `loadActiveCoupon` and `redeemCoupon` call `viewModel.getActiveCoupons(...)` and `viewModel.useCoupon(...)`. They then call `.i(getViewLifecycleOwner(), ...)` on the result, with `handleActiveCouponResult` and `handleRedeemResult` as callbacks. The coupon repository is being moved from the unclear `C_2` type to `LiveData` for `getActiveCoupons`, `getCouponHistory` and `useCoupon`. So the lifecycle-aware subscribe call here should become `observe`, with the same owner and callbacks. The view model's coupon methods probably need the same return-type change, and I still need to check that. The same rename runs through the device management and account info fragments, the session, account info and log view models, and the `ViewModelProvider` lookup in the KYC steps activity.

I keep `getViewLifecycleOwner()` as the owner instead of the Activity, so these observers are dropped when the fragment's view is destroyed. Every call still builds a fresh `NetworkResource` result and attaches one observer to it, so behaviour should not shift beyond the rename. A test should check two things. A successful active-coupon load should reach `handleActiveCouponResult`. A redeem with the text from `binding.formField` should deliver its `Resource` to `handleRedeemResult` while the view is alive.